When a PowerPoint text box or table cell has several paragraphs or runs, the translated text is written into the first run only. All the other runs keep their original text, so the output mixes the translation with leftover source text. The whole shape or cell should show only the translation.

Right now the callback for an XSLFTextShape takes the translation of the whole `shape.text` and puts it in the first run of the first paragraph through `setText`. The text it translates covers every paragraph, but the write touches only one run. Every other run and paragraph keeps its source text. The result is the full translation followed by stale original fragments, so content is duplicated. Table cells have the same problem through `cell.textParagraphs.firstOrNull()...setText`. Clearing the other runs by hand would work, but it is fiddly. POI's own `setText` on the shape or cell already replaces all the text and keeps the first paragraph's and first run's properties, so I'll call that on both paths and update the comment.

The trade-off is that formatting on later runs, such as bold words in the middle, is lost. It was already wrong before. Newlines in the translated string probably become paragraph breaks, and I still need to check how POI handles that. A test should build a shape and a cell with several paragraphs and runs, translate them, and assert that the text contains only the translation and that the first run's font properties are kept.